Two destinations in the Compose navigation block render the wrong screen. Opening the color picker shows the sync screen, and opening the import destination shows the profile screen. Each destination should show its own screen, still backed by the view model it already gets, so users land where they asked to go and not on an unrelated page.

In `ComposeBlock`, each destination builds a view model the same way. It gets a factory from `r7.a_2.n`. It builds extras from the owner's `g()` when the owner is an `androidx.lifecycle.k_2`, or from `w5.a_2.b` otherwise, and attaches `creationCallback` in both branches. Then it resolves the model through `r4.a_2.C0` and passes it to a screen composable. The lookup itself is right. The screen call at the end is what's wrong. The branch that resolves `SyncState` calls `Screens.SyncScreen` where the color picker belongs. The branch that resolves `ImportViewModel` calls `Screens.ProfileScreen`, so the import model ends up in the profile UI.

I only swap the screen call in those two branches. I leave the view model resolution, the factory, the extras and the `composer.U()` skip path untouched, because rebuilding them risks changing how models are scoped. I still need to confirm that `ColorPickerScreen` and `ImportScreen` exist in `Screens` and take these model types with the same (model, modifier, composer, int) shape. The related files probably need matching signatures. I should also check whether `SyncState` is really the model the color picker is meant to use. A test should navigate to each of the two destinations and assert that the expected screen is composed with its model.